Publishing our prekey bundle sends the full serialized signed prekey and one-time prekey records to the relay, and those include each key's private half. Only the public parts (key id, public key, timestamp and signature) should leave the device, as the Kyber prekey already does. Peers that parse these published records must keep working without any change on their side.

Right now PreKeyPublishAction builds the bundle by calling serialize() directly on the rotated SignedPreKeyRecord and on each one-time PreKeyRecord. That serialized form holds the whole key pair, so the private keys go to the relay in every bundle. The signed Kyber entry already sends only its public half with the signature. The EC entries never did the same.

I could publish a bare public key instead of a record. But peers read these blobs as serialized records to get the id, public key and signature, so changing the format would mean changing the reading side too. I keep the record format. Before serializing, I rebuild each record: the same id, and for the signed prekey the same timestamp and signature. The key pair keeps the real public key but gets a freshly generated private key from ECKeyPair.generate(). A small helper, publicOnly, does this for both record kinds. The signature covers only the public key, so it still verifies. The new records exist only for serialization. The stored rotated and otk records are not touched, so local session setup still uses the real private keys. This needs an ECKeyPair import.

A test should deserialize each published blob and check that the id, public key, timestamp and signature match the real record. The signature should still verify against the identity key. The private key should differ from the stored one.